Calls to StringUtils.isEmpty and StringUtils.isPhone across the comment, search and account fragments wrap plain String arguments in needless (CharSequence) casts. This clutter makes the checks harder to read, so the casts should go while every check behaves exactly as before.

In this fragment the prefill check on the "CONTENT" extra and the empty-text check in submit() both cast a String to CharSequence before passing it to StringUtils.isEmpty. String already implements CharSequence, so the cast adds nothing when the parameter takes CharSequence. It only adds noise around conditions that carry ordering rules, such as the empty-text toast coming first in submit(). I drop the cast and keep the argument expression unchanged, and I leave every branch and message as it is.

The one risk is overload resolution. If StringUtils has both a String and a CharSequence overload of isEmpty or isPhone, removing the cast could pick a different method, so I still need to check its signatures before relying on this. The same cleanup applies to the other comment, search and account fragments, including the isPhone calls. Existing behaviour tests should still pass: an empty input still shows the "说点什么吧" toast, and prefilled text ending in "#" still moves the cursor.